The Job 114 test on the sensor detail screen clicks the room row without first checking that the row is visible. If the module's configuration hid rooms, the test could still pass and say nothing about what a user sees. It should assert that the row shows.

Today the Job 114 test opens the sensor detail screen and clicks `layout_sensor_room` right away. It then follows the room choice and checks that the cloud holds the device in the picked room. `performClick` on a view works whether the view is visible or not. So the test never confirms that the row appears on screen, which depends on the module's configuration making rooms visible. A green run could hide a regression where the row is gone for users.

The smallest fix is a visibility assertion right before the click, comparing `getVisibility()` with `View.VISIBLE`. I'll update the Javadoc and add an inline comment to say the row shows because the configuration enables rooms. That ties the expectation to its cause. No production code changes. The rest of the test stays the same: the room choice is started, and the room shows back on the detail.